When publishing a circle post with attached files, a failed upload leaves the upload progress dialog on screen indefinitely. The user gets no feedback and cannot tell what went wrong. A failed upload should close the progress dialog and show an error message instead.

Right now the merged upload observable in CirclePublishImpl is subscribed with only an onNext handler. Each emission increments count, and when count reaches list.size it finishes the activity, posts "updata_topic_list" and dismisses the view. If any of the merged uploads errors, merge terminates, so that branch never runs. Because no error consumer is supplied, the dialog opened by DialogUtils.showUploadProgress stays up. RxJava probably routes the error to its global handler and may crash the app.

I'll pass an error consumer alongside the existing success lambda. It calls mView.dismiss() and then mView.showErrorTip(it.message). The message may be null, so showErrorTip probably needs to accept that, and I should check it does. I won't retry or post the refresh event on failure. Some files may already be uploaded, but the publish as a whole didn't finish. A test should force one upload to error and check that the dialog is dismissed, the error tip is shown, and finshAct is not called.